The comment list adapter no longer builds against the project's shared UI components. The base adapter, the centered text dialog and the click-animation helper now use different member names, and this adapter still uses the old ones. Other screens, such as the home dialogs and the fission ranking list, are being moved onto the same names. Please bring the comment adapter in line so it compiles again. It must behave exactly as before: the same owner badges, "Show all (n)" footer, translate buttons, the more menu with delete or report, and the delete confirmation with its colors and button texts.

The adapter binds three item types in its bind override. Type 100 binds a CommentItemBean, type 300 binds a CommentReplyFootBean, and reply items are cast to ReplyItemBean. Throughout, it reads a context property named `activity` to load strings for the owner badge, the "Replied" prefix and the "Show_all(n)" footer, and it passes that property into `showMoreDialog`. The translate buttons wrap their listener calls in `AnimationUtil.animClick`. The delete confirmation builds a `FancyTextCenterDialog` and sets it up with `setConfirmButton`, `setTextColor`, `setCancelTextColor`, `setConfirmTextColor` and `setCancelText`.

The shared components have been renamed, and the other call sites show the new names. Adapters now override `convertItem` and reach their context through `mActivity`, as `FissionHomeAdapter` does. The dialog now uses `setRightButton`, `setLeftButton`, `setLeftButtonColor` and `setRightButtonColor`, which `HomeDialogManager` already calls. It also reads `isShowing()` as a function. This adapter still uses the old names, so it fails to compile. That is the whole problem. Nothing about the behaviour needs to change.

I'll do a straight rename at each call site rather than add shims on the base classes. Compatibility aliases would keep two names for the same thing alive, and the rest of the codebase is clearly moving to the new names. The mapping is one to one. `convert` becomes `convertItem`. The adapter's `activity` becomes `mActivity`. `animClick` becomes `playClickAnimation`. On the dialog, the confirm setters become the right-button setters, the cancel setters become the left-button setters, and the body-text color setter becomes `setTitleColor`. Inside `showMoreDialog`, the `activity` used to build the dialog is probably that function's own parameter and not the adapter property, so I'll leave those references alone. The callers will pass `mActivity` in.

A few details need a careful look. `setTextColor` used to color the "Are you sure you want to delete it?" text set by `setText`. I need to confirm that `setTitleColor` targets the same text view and not some separate title, or the black color lands on the wrong element. The cancel button was set with text only and no listener. I need to check that `setLeftButton` with a single argument is allowed and still dismisses the dialog when tapped. The confirm listener returns a Boolean from `onButtonClick`, and I should make sure `setRightButton` still accepts the `FancyDialog.OnDialogButtonClickListener` object form and not only a lambda. `playClickAnimation` should run its trailing block after the animation the way `animClick` did. Otherwise the translate callbacks could fire twice or not at all.

The position arithmetic stays as it is. The delete callbacks subtract `headerLayoutCount` from `layoutPosition`, while the translate callbacks pass the raw `layoutPosition`. The cast behaviour described in the bind comment is untouched: an item reporting 200 that isn't a ReplyItemBean still throws ClassCastException, and unknown types still bind nothing. Other adapters and dialog users across the project also need the same renames before the build goes green. The home dialog manager and the fission adapter already use the new names.

A test should pin down the visible behaviour through the rename. Binding a type 100 item with `isOwner` set to 1 and `isThreadOwner` set to 0 should still show the owner badge. A reply with `isOwner` set to 1 alone should not show it. A footer with a `replyCount` of 12 should show the Show_all text followed by "(12)". Tapping translate should reach `onCommentTranslateClick` with the header-inclusive position. For the delete flow, the confirmation should show the red confirm and blue cancel labels, and confirming should call `onDeleteComment` or `onDeleteReply` with the header-adjusted position.